The holiday table in AppUtils is filled through an in-house helper, ListAppender, that only appends several strings to a list at once. This adds a project dependency for something the Java standard library already does, and it makes the block harder to read for anyone who doesn't know the helper. Please fill the holiday list with standard library calls only, so the helper is no longer needed here. The set of holiday dates, their order, and the holiday-check results for every date from 2026 through 2030 must stay exactly the same.

Right now the holiday block builds holidayList from a mix of single holidayList.add calls and ListAppender.addAll(holidayList, ...) calls, each passing four yyyyMMdd strings. The lookup afterwards is an exact string match against dateStr, which has already passed the round-trip check. So all that matters is which strings end up in the list. Order and duplicates don't affect the result. ListAppender appears to be a thin varargs append, and its name doesn't explain much, so depending on it for this is unnecessary.

java.util.Collections.addAll(Collection, T...) has the same call shape: the target collection first, then the elements, added in order. That lets me swap the method owner on every ListAppender line and leave the arguments alone. This keeps the date data identical and makes the change easy to review. I could rewrite the whole block as one Arrays.asList or List.of literal, but that would retype every date and risk a transcription error in a table that exists only as data. The single holidayList.add calls stay as they are. I also leave the repeated "20281003" entry untouched. Cleaning up the table is a separate concern from dropping the helper.

Collections.addAll needs the list to be a Collection of String or a supertype, which holidayList already is, since the existing add calls put Strings into it. It returns a boolean, which the code ignores, just as it presumably ignored whatever ListAppender returned. The file needs an import of java.util.Collections unless it already imports it or java.util.*, so I still need to check the imports. I also need to look for other uses of ListAppender in the project before anyone deletes the class. The other changed files probably handle that, but I shouldn't assume they do.

A test should check the dates that came through the replaced calls. Examples are 20260505 and 20261225, 20270916 from the middle of a chained line, 20290212 through 20290214, and 20300911 through 20300913 plus 20301003. Each should still be reported as a holiday. An ordinary weekday in the same years, such as 20260506, should still not be. Dates added by single calls, like 20270513 and 20301225, are worth checking too, to confirm nothing around them moved.